View models created in the Robolectric trading tests (spot, spot detail, spot order history, and the flash and futures ones) are never shut down when a test ends. They keep collecting the socket helpers' shared flows. Robolectric drops whatever is still queued on the main looper between tests, so a collector left half-resumed can block every later push on that flow, and later tests in the same JVM stall or miss updates. Each test's view models should stop collecting when the test ends, so tests stay independent.

In SpotTradingTest the @After hook only cancels the test's own `scope`. That scope holds the collector on `eventFlow`. The view models fetched through `GlobalContext.get().get<...>()` keep running: the SpotViewModel from `trader()`, the SpotDetailViewModel subscribed to ETH-USDT, and the SpotOrderViewModel history. `SpotWebSocketHelper` stays connected across tests ("later tests reuse it"), so its shared flow outlives any one test. After a test, Robolectric throws away the main looper queue. A view-model collector whose resumption sat in that queue never finishes, and because the flow is shared it holds up every later emission. The next test then waits on pushes that never arrive.

The fix belongs in the view models' own scopes, not in the test's `scope`. I'll add a small shared helper next to `waitUntil` with two parts. `endsWithTest()` records a view model and returns it, so each `get<...>()` call only gains a suffix. `stopViewModels()` cancels each recorded `viewModelScope`, clears the list, and idles the main looper once, so the cancellations actually run before Robolectric discards the queue. Calling `onCleared` directly isn't possible from outside, and rebuilding the Koin graph per test would be heavier and would also reset the socket helper, which these tests deliberately reuse. In SpotTradingTest the `@After` still cancels `scope` first and then calls `stopViewModels()`.

SpotJobsTest, FlashJobsTest and FuturesJobsTest have the same pattern. They need an `@After` that calls `stopViewModels()`, and every view model they fetch, including the history and preference ones, needs the same suffix. The check is running the suites together in one JVM and confirming that later tests still receive socket pushes: for example, that `pushed` fills and order states update when a test runs after others.